The list in MainActivity can show either contacts or the call log. Each view runs its own copy of the step that puts a new adapter on the list and closes the cursor of the adapter it replaces. The two copies should not drift apart, or one path could start leaking cursors. I want that swap done in one place so both views handle the previous cursor the same way. The app's behaviour should not change.

Right now the contacts path builds a SimpleCursorAdapter and the call-log path builds a StatusCursorAdapter. Both then run the same steps inline. They read the current adapter from contactList and cast it to CursorAdapter. They set the new adapter. If there was a previous one, they call changeCursor(null) on it, which closes its cursor. The contacts copy has a comment explaining that whichever list came before is dropped with its cursor closed. The call-log copy has no comment. This is exactly the kind of duplication where a later fix goes into one copy and not the other.

I'll pull the swap into a private method that takes a CursorAdapter, puts the comment there as its doc, and have both paths call it right after building their adapter. Taking the CursorAdapter base type lets both adapter classes pass in without a cast. StatusCursorAdapter probably extends SimpleCursorAdapter, but I should check that before relying on it. The cast on getAdapter() stays as it is. It only holds while nothing else ever puts a non-cursor adapter on contactList, and the method's comment does not state that assumption.

Edge cases carry over unchanged. On the first show there is no previous adapter and the null check skips it. When the same view is shown again, the new adapter has its own fresh cursor and the old one is closed. The import order gets tidied at the same time. A useful test would switch between contacts and the call log a few times and confirm that each replaced adapter's cursor is closed and the new one stays open.